The background alert scanner service is about to use ScannerPolicy, but ScannerPolicy leans on an unclear helper, f7.Intrinsics, for its null check and equality. It should rely on the standard Kotlin runtime so the scanner builds and behaves predictably.

Right now the ScannerPolicy constructor calls Intrinsics.e on settings, and equals calls Intrinsics.a to compare the settings fields. Both come from f7.Intrinsics, whose short names tell me nothing. Probably they are a non-null parameter check and a null-safe equality. I want the standard kotlin.jvm.internal.Intrinsics instead, with checkNotNullParameter(settings, "settings") and areEqual. BatchPresentation gets the same treatment, and the new service uses both classes. I could use Objects.requireNonNull and Objects.equals. I stay with the Kotlin intrinsics because they match BatchPresentation and keep the usual Kotlin null-parameter failure.

The accessGranted and foreground comparisons and hashCode stay as they are. I should check whether anything else in the project still imports f7.Intrinsics. Tests should pin down that a null settings throws at construction. They should also check that equals and hashCode agree across all three fields, including two policies that differ only in settings.